The settings screen's height/weight and age pickers are still built through the in-house popup kit: a `PopupKit.Builder` with `withPopup`, and closed through an opaque `n()` call. The rest of the app is moving to XPopup, where popups are built with `XPopup.Builder`, attached with `asCustom`, and closed with `dismiss()`. The in-house kit is being retired, so this screen has to move with it or it will stop compiling. Both pickers should behave exactly as they do now: same confirm handling, same text shown in the fields, same dismissal rules.

Right now `showHeightWeightPicker` and `showAgePicker` each create a `modules.popup.core.PopupKit.Builder` on the activity and hand it a popup through `withPopup(...).show()`. The confirm callbacks close the popup with `n()`, a name that says nothing about its purpose. Other screens are being switched to `com.lxj.xpopup.XPopup.Builder` with `asCustom` and `dismiss()`: the sleep view model, the walk fragment and view model, the main activity, and the main page test. Once the old kit is gone, this file will fail to compile unless it moves too.

The move is mechanical. I swap the builder type, replace `withPopup` with `asCustom`, and replace `n()` with `dismiss()`. I keep the fully qualified class name in place, as the file already does, rather than adding an import. Neither picker sets cancel-on-touch-outside or cancel-on-back, so no flag calls need translating here, unlike in `MainActivity` and `WalkViewModel`. I am assuming `HeightWeightPopup` and `AgeSelectPopup` now extend an XPopup base view, so `asCustom` accepts them and `dismiss()` exists. Those popup classes are not among the other changes and still need a look.

The edge cases stay as they are. If `userInfo` is null, confirming height/weight changes nothing and the popup stays open because `dismiss()` is skipped, so I update the comment that names `n()`. The age callback still returns early on a null popup or a null age. The field text is unchanged: "170.0cm/65.5kg" for 170 and 65.5. A test should open each picker, confirm values, and check that `heightWeightField` and `ageField` hold the expected strings and that the popup is dismissed. It should also check that the height/weight popup stays shown when no user info is stored.